In the socks client's startup handshake, the agreement number is held in a boxed Integer with a capitalised name that reads like a type. It is also compared against a bare literal 3 to detect ProtoBuf. Clean this up so the intent is obvious and the check stays correct if the enum's numbering changes, without changing what is sent on the wire.

Today the client reads clientProperties.getAgreement().getNumber() into a boxed Integer named Agreement. That name collides visually with the Aio.Agreement enum type used a few lines later, so Aio.Agreement.forNumber(Agreement) is confusing to read. The ProtoBuf branch is chosen by Agreement == 3. That works only because the boxed value is unboxed against an int literal. The 3 is a magic number that the comment has to explain.

I'll make it a primitive int named agreement and compare it against the generated constant Aio.Agreement.ProtoBuf_VALUE. That ties the branch to the enum itself rather than to a number copied by hand. I'm keeping the local variable rather than calling getAgreement() and comparing enums directly, because both branches need the number: forNumber in the ProtoBuf case and writeInt in the other case. Behaviour should stay the same. ProtoBuf still sends a "Handshake" Events with a Login, and the other agreements still write a 4-byte int. A quick check would confirm that ProtoBuf_VALUE is 3 and that the non-ProtoBuf path still writes the number as four big-endian bytes.